The reels test assumes a guest user but never makes sure of it. A test that runs earlier in the same JVM can leave its user signed in. The reels screen then opens as a member, and the outcome depends on test order. The test should always start from a signed-out state.

ReelsTest sets up online connectivity and then builds MainActivity straight away. The account state comes from AccountRepository.getInstance(app), which probably behaves as a singleton that survives across tests in one JVM. A new test that signs a member in, like the comments panel test, can therefore leave getUser() non-null when ReelsTest runs. Any reels behaviour that depends on being a guest, such as likes that go through LocalLikeStore, would then follow the member path.

Before building the activity, I'll reuse the guard the comments panel test already has. If getUser().getValue() is not null, I call signOut(), then waitFor the value to become null. Sign-out may not clear the LiveData at once, so the wait matters. Doing the reset in this test keeps it self-contained and does not depend on other tests cleaning up after themselves. The test should pin down that the reels run as a guest no matter which tests ran before it.